When a task is handed over to an executor, it never actually runs there. The executor's later call to run() sees the task as fresh and hands it over again instead of executing it. A handed-over task should run exactly once, and a later run() should hand it over again.

In the wrapper's synchronized run(), state 1 means "hand over". It sets state to 2, walks the executor chain via tryExecute and fallback, and runs inline only when the chain runs out. After the loop it always resets state to 1. That reset also fires right after a successful tryExecute has only queued the task. When the executor's thread later calls run(), it gets the lock after the caller returns and finds state 1 again. It then hands the task over once more rather than calling super.run(), so the task probably bounces between executors and never runs.

The reset belongs where the work actually happens. One place is the state != 1 branch, limited to state == 2 so any other state value is left as it is. The other is the inline path when taskExecutor is null. A re-entrant run() during a synchronous tryExecute still works: it sees 2, runs, and resets. A test should check that a task queued to an executor on another thread runs super.run() exactly once, and that the next run() queues it again.